The view models behind the My Info and Profile screens expose their state (the biometrics entry flag, the page data, the Star Alliance page and similar values) through Java-style get/set methods. We want them to be plain Kotlin properties, so the fragments that use them have to read and assign that state directly. The screens must behave exactly as they do now: which tab opens for a missing-info request or a biometrics entry, how a Star Alliance deeplink response is passed on, and where back navigation goes.

Today FRMyInfo does everything through accessor methods. It calls setToBiometrics based on whether the arguments hold the "toBiometrics" key. It reads getPageData to consume a pending missing-info code: 1003 clears the code and selects position 3, and 1004 only clears it. It checks getToBiometrics to move to position 5, to choose between FRStarAlliance.newBiometricsInstance() and a plain FRStarAlliance, and to send onBackPressed to MainActivity. It also calls getFrStarAlliance, both to add the page to the adapter and to forward a GetBiometricsDeeplinkResponse. FRProfile uses the same pattern for toBiometrics, pageData, missingInfoList, missingSize and preferencesItemList.

The view model is moving to Kotlin properties. When it does, those explicit get/set functions go away, because keeping a fun getToBiometrics() next to a var toBiometrics would clash on the JVM signature. So every caller has to switch to property syntax. I'm not adding wrapper functions back: that would block the conversion and leave two ways to reach the same state. setFrStarAlliance stays a method call, so I still need to check how the view model declares that setter.

The semantics have to carry over exactly. pageData and frStarAlliance stay nullable, so the safe calls remain: pageData?.setMissingInfo(0) and frStarAlliance?.onResponse(...). The toBiometrics assignment keeps its "?: false" fallback and the explicit false branch for a missing key. The order of tab selection also must not change: missing-info first, biometrics overriding it, then student validation last. In FRProfile the ViewModelProvider creation is untouched, only the accesses move to properties, and the LiveData observer still reads preferencesItemList.value when it rebuilds the adapter.

Other view model users that still call the old methods need the same update. I still need to search the project for them. A test should cover the following cases. Entering with toBiometrics true lands on position 5 even when missing-info is 1003. Code 1003 alone lands on position 3 and resets the code to 0. Code 1004 only resets it. A deeplink response reaches the Star Alliance page. Back press with toBiometrics true launches MainActivity with the reuse-and-clear flags.